The download task keeps its listener in a field named `mDL`, and its constructor parameter is called `dl`. Both names are cryptic. A reader should see right away that this is the callback told when the download finishes, so the field and the parameter want clear, descriptive names with no change in behavior.

Right now `MuseumArtDownloadTask` stores the `DownloadListener` passed to its constructor in a public field `mDL`. `onPostExecute` sets `isFinished` to true and then calls `mDL.onFinished()` only when the listener is not null. The name tells nothing, and the search task in the fragment had the same problem with a field called `temp`, which is now `keyword`. I'm renaming both the field and the constructor parameter to `listener`, with `this.listener = listener` resolving the shadowing. Keeping a prefixed field name and a different parameter name would only keep the inconsistency going.

The null check and the call order in `onPostExecute` stay exactly as they are. Since the field is public, I need to search the project for any outside code that reads or writes `mDL` and update it, or the build will break. No new test is needed. The existing behavior, that `onFinished` fires once after `isFinished` becomes true and is skipped when no listener is set, should still pass unchanged.